The download progress callback still calls the refresh task through an older set of notify-style method names, and it reads the sync task's count under an older name. Neither matches the callback interface the refresh task and sync task now expose. The code needs to speak that interface so it compiles and stays consistent with the other callers, and the user-visible behaviour must not change: progress updates, failure marking, and the end-of-run toast with the number of updated channels.

Right now `DownloadProgressCallback` talks to `owner.service.refreshTask` in several places. It reports progress with the index, cover and `progressCount`, both while downloading and in `onPreExecute`. When a download ends below 100 it marks the collection's status as -2 and signals a status change. When `currentIndex` is the last index of `collections`, it signals completion, resets `progressCount`, and shows a toast. The toast depends on `syncTask.getUpdateCount()` being greater than zero, and falls back to `rss_no_channel_to_update` otherwise.

The task and sync task have moved to on-prefixed callbacks, the same convention the login and download listeners use. So notify-progress, notify-status-changed and notify-finished map onto the progress, item-added and finished callbacks. The update count becomes the success count, and I fix the comment above the toast to match. I keep the mapping one-to-one and touch no conditions. Adding adapter methods with the old names would keep two vocabularies alive, and that is the inconsistency this work removes.

Everything else stays the same: the null checks on `refreshTask` and `currentCollection`, the `progress < 100` failure test, and the last-index check. `DownloadController` calls the same task, so its status-change and wifi-only notifications need the same treatment. Other callers probably do too and still need a look. A test should pin down several things. A failed download sets -2 and fires the item callback. Only the last index fires the finished callback and resets `progressCount`. The toast uses the success count when it is positive and the no-channel message when it is zero.